When the server reports an invalid token for a columns request, the client drops the token and re-requests endlessly; the retry counter used by the other token-invalid paths is not consulted. Columns should stop retrying after a few attempts and report the failure to the caller.

Today, in ColumnsResponseCallback, a response with success false and a message that RequestParams.isTokenInvalid accepts removes "app_token" from the cache and calls manager.getColumns again with the same columnId, extraId and callback. Nothing bounds this, so a server that keeps rejecting tokens loops forever. The articles path already guards with the shared manager.retryCount, which only signedRequest resets. I'll follow that pattern rather than adding a per-request counter. While retryCount is below 3, I re-call getColumns and increment the count. Otherwise I call onFailure(null, null), which the existing code already uses to deliver onError("") to the caller.

The shared count also means that once articles have spent it, columns fail at once. The RequestManager doc comment should list columns among the retries it covers. A related fix in SignedPostResponseCallback resends through fetchAppToken so that signedRequest does not reset the count on every retry. The test should check that getColumns reports "" as the failure when the count is already spent. It should also check that a signed post triggers exactly four token fetches and ends with "token失效".